The light control fragment is hard to read and maintain. Preset colours are written as bare negative integers, visibility is set with the raw numbers 8 and 0, and the view-inflation and power-switch code passes through throwaway locals and casts that add nothing. The method that clears cached views also has an unclear name. I want the fragment rewritten so that colours, visibility states and flow read plainly, with unused imports gone. Behaviour must not change: every preset must send the same colour, and every visibility state must stay as it is.

Right now the preset branch of the fragment's click handling assigns lightColor literal ints: -16776961 for blue, -16711936 for green, -65281 for purple, -65536 for red and -256 for yellow. One of them has a comment explaining it is a packed ARGB int like the Color.rgb results in the other cases. In the visibility update, brightnessIcon and lightSwitch get setVisibility(8) or setVisibility(0) across four branches: no Bluetooth device, device type 6, a device with a fan, and everything else. None of this is wrong, but a reader has to decode each number to know what it means.

I checked the colour values against the framework constants. 0xFF0000FF is -16776961, which is Color.BLUE. 0xFF00FF00 is -16711936, Color.GREEN. 0xFFFF00FF is -65281, Color.MAGENTA. 0xFFFF0000 is -65536, Color.RED. 0xFFFFFF00 is -256, Color.YELLOW. So using the constants gives exactly the same bits, and the ARGB comment becomes unnecessary. The purple preset maps to MAGENTA, which is the same value, even though the name differs. Likewise View.GONE is 8 and View.VISIBLE is 0. The other presets already call Color.rgb, so android.graphics.Color is probably imported already. I still need to confirm the import is there.

In onCreateView, the inflated result goes into a ViewDataBinding local, gets cast to AdjustColorBinding2, and then the local is reassigned just to call getRoot(). DataBindingUtil.inflate is generic in its return type, so I can assign it straight to this.binding without the cast. I can also pass getActivity() straight into FragmentUtils.fitTitleBar. After that, the ViewDataBinding and FragmentActivity imports are unused. The light_switch case copies AppContent.Companion and the DataController into locals. I will call through AppContent.Companion.getInstance().getDataController() instead, which matches how the visibility code already reads. That makes the DataController import unused too. I am keeping the order: store the switch state with setPowerOn, then send isPowerOn() read back from the controller. The existing comment says the device should match the stored value, and I don't want to change that.

The method _$_clearFindViewByIdCache has an unclear name. It only clears the viewCache HashMap when it isn't null. I am renaming it to clearViewCache and updating the call in onDestroyView. It is public, so before renaming I need to search the project for other callers, and check that BaseFragment doesn't declare it in a way this class overrides. If a parent class declares it, the rename would quietly break the override.

I considered pulling the repeated "set brightness to max, check colorSwitch" preset lines into a helper, and folding the three GONE branches of the visibility logic into one condition. Both would change the structure more than a readability pass calls for, and merging the conditions makes it easier to drop a case by mistake. I am keeping the branch layout and only replacing the literals. The existing comment already explains why the branches are arranged this way.

A test should pin down that each preset radio ends with the same lightColor value as before, especially the MAGENTA case. It should cover the visibility outcomes for four states: no device, device type 6, a device with a fan, and a device without one. It should also check that toggling the light switch still stores the state before sending it. A compile check catches any missed import or caller of the renamed method.